Importing a GlucoCheck Excellent export fails on devices whose default language is not English. The time column uses AM/PM markers that only parse under an English locale. The import should read these times correctly whatever language the phone is set to.

Each matched line is parsed in two parts. matcher.group(1) goes through a "dd-MM-yyyy" SimpleDateFormat, and matcher.group(2) goes through "hh:mm a". The hour and minute from the time are then copied into a calendar built from the date. Neither formatter gets a locale, so both use the device default. The "a" field expects AM/PM text for that locale, and in many non-English locales it differs from the "AM"/"PM" the file probably contains. There the time parse throws, and readings from those devices can't be imported.

The fix is to give the time formatter Locale.US so the English markers always match. The date pattern is purely numeric, so I leave it as it is. An ideal test sets a non-English default locale and parses a sample line with a PM time. It should check that the resulting hour comes out in 24-hour form, for example 12 plus the hour for a time from 1 PM to 11 PM.